The verify-code login screen no longer fits the reworked base activity that the other screens now use. The shared "close this screen" helper no longer needs the activity passed in. The base class probably now exposes the current activity and context as Kotlin properties, not as getActivity() and getContext() accessor methods. As long as this screen still uses the old calls, it probably breaks the build, and it would sit apart from its sibling, the message-code verify screen. The wanted outcome is that it behaves as before: it closes itself on login, and it shows the captcha image and the error dialogs when the network or the server fails.

Today VerifyCodeLoginActivity's onLogin calls popView(this), handing itself to the helper that closes the screen. The two network calls, getVerifyCodeImage and sendSmsCode, build their SimpleObserver with getActivity(). Their error paths open MsgUtil.netErrorDialog with getContext(), twice without a qualifier and twice through this@VerifyCodeLoginActivity. Each of these leans on a method-style API on BaseActivity. As I understand the rework, popView now works on the activity it is called on and takes no argument. The activity and context are most likely now properties. If that is right, the old call shapes stop resolving.

The fix is to match that API: popView() with no argument, and the activity and context properties wherever an observer or dialog needs them. MessageCodeVerifyActivity already makes the same switch to popView(), so the two login screens stay consistent. I could instead keep compatibility shims on the base class that accept an activity or expose getActivity() and getContext(). That would keep two ways of doing the same thing, though, and the point of the rework is one shape. The getResources() call inside the sendSmsCode error handler is the plain Android framework getter, not part of the base-class API. It can stay as it is, although resources would read more cleanly.

Scoping needs care. Inside the anonymous SimpleObserver, a bare context or activity must still resolve to the enclosing activity and not to some member of the observer. I should check whether SimpleObserver has its own context-like property. That is probably why the sendSmsCode handlers qualify with this@VerifyCodeLoginActivity, and I'll keep that qualification there. For the getVerifyCodeImage handlers, which use bare names, I should make sure they resolve the way I expect.

Other callers of popView(activity), getActivity() and getContext() across the project probably need the same update; a full compile will show them. For testing, I want to confirm three things: onLogin finishes this screen; a failed result or a thrown error on either request still shows the network error dialog on this activity; and a successful captcha fetch still sets verifyCodeImage.